Every main-page fragment builds the "Bearer …" Authorization value by hand. Each one also repeats the same 401 check, which casts its activity to MainpageActivity and logs out. Two fragments already keep their own private copies of this. The copies can drift apart, so the header and the expired-session logout should be written once and behave the same on every page.

Right now NotificationFragment passes "Bearer " plus AppConstant.userResponse.getToken() to MainApi.Notificationsapi. In onFail it checks whether String.valueOf(e.getMessage()) contains "401". If it does, it casts getActivity() to MainpageActivity and calls logout(); otherwise it shows the try-again error. Wallet, PointsHistory, Redeem, ChangePassword and AddWallet repeat this pattern. RedeemListPoints and Transfer each already carry private token() and loggedOut(e) helpers. Rather than copy those helpers into every fragment, I move them into BaseFragment as a protected static token() and a protected loggedOut(e). loggedOut logs out through the fragment's held host instead of getActivity(), so every caller gets the same path.

In this file, onFail calls loggedOut(e) and shows showError only when it returns false, so the error stays hidden when a 401 leads to logout. The MainpageActivity import is no longer needed. The behaviour is unchanged: any message containing "401" still triggers logout. The host cast still assumes MainpageActivity holds the fragment, which I should confirm for every page. A test should pin down that a 401 message logs out without an error, and that any other failure shows the try-again text.